Gift bag tags, dialog focus values and billing pricing points are spread across the dialogs as bare numbers such as 1, 2, 12 or 18. This makes it easy to bill or label the wrong item. They should be referenced by name, with behaviour unchanged.

In getPricingPointByBagTag, bag tags 1, 2 and 3 map to pricing points 12, 13 and 14, with 12 as the default. Callers pass the raw tag 1 to setGiftBagTag. Other dialogs call notifyBilling2Pay, getPayMoney and getPayDescInGame with literal ids, and some comments warn that two literals must match. I will use the gift bag tag and focus constants in CCGiftBagDialog (TAG_XSLB, TAG_JXLB, TAG_CZLB and Focus_Close) and the PRICIING_POINT constants in ThirdSdkDelegate. Shared names make the pairing explicit, where a per-dialog local constant would not.

The naming seems to be one-based, so point 7 becomes PRICIING_POINT_08. That means tag 1 must map to PRICIING_POINT_13, whose value is probably 12. The default branch must keep that same value. I need to check each constant's value against the literal it replaces, because an off-by-one error would silently bill a different item. The callers in GameActivity, CCInGamePauseDialog, CCTejlibaoDialog, CCPLacardDialog and CCPayGoldDialog change in the same way. A test should assert that each tag returns the same pricing point as before.